The advertisement adapter only works if the caller first assigns its flipper from outside; a freshly constructed adapter has none, so building rows fails or breaks. Ads with an empty image URL, or whose image is loading or fails to load, also show no sensible placeholder. The adapter should work as constructed, and such ads should show a visible placeholder image.

Today the AdvertismentAdapter constructor stores the context and list and builds the DisplayImageOptions, but it leaves pushFlipper unset. Each row inflates flipper_container and adds it to pushFlipper, so unless something assigns the field first, this probably dereferences null. The current test hides this by setting adapter.pushFlipper itself. I will create the ViewFlipper in the constructor from the given context, so the adapter owns it. The field stays public so existing callers can still read it. The class comment should say that the flipper belongs to the adapter.

The options pass android.R.attr.progressBarStyleSmall to showStubImage, showImageOnFail and showImageForEmptyUri. That is a theme attribute id, not a drawable, so the loader cannot show it as a placeholder. I will use android.R.drawable.ic_menu_gallery, a real framework drawable, for all three. TelcoGridAdapter builds the same options and needs the same fix. A test should build the adapter without setting the flipper and check that getView adds one child and starts flipping. It should also check that an ad with an empty image string shows ic_menu_gallery as its drawable.